Every time the onboarding screen's view model is created, a fresh Retrofit client for the account service's sign-in calls is built from scratch. That repeats the setup work, throws away whatever the previous client had built up, and leaves the service's base URL tied to one screen's wiring. The sign-in service should instead be a single shared instance for the whole program, owned by the application-level object graph. The onboarding screen and any later consumer, such as the sign-in state process, should then use that same instance.

Right now the view model component's factory for OnboardingViewModel builds a Retrofit instance each time it runs. It uses ACCOUNT_SERVICE_URL, the kotlinx serialization converter with Json.Default and an application/json media type, and calls create(LoginApiService.class). The result goes straight into a new AuthenticationRepositoryImpl. So every onboarding view model gets its own client. Meanwhile the local side of that repository, authenticationLocalDataSource(), already comes from AppComponent. That mismatch is the real problem: the network half of authentication has the wrong lifetime.

AppComponent already follows a clear pattern for program-wide objects. It has a private field and a synchronized accessor that fills the field lazily on first use, as settingsLocalDataSource() does. I'll follow the same pattern with a loginApiService field and a synchronized loginApiService() accessor that builds the client once. I'll also move ACCOUNT_SERVICE_URL, with its note that per-environment endpoints aren't built yet, into AppComponent, because the object that builds the client should own its configuration. I'm keeping it package-private static final, as it was. I'm not caching the Retrofit builder itself: only the service interface is needed, and the converter setup stays exactly the same.

The view model component then drops its imports for Retrofit, Json, MediaType, the converter factory and LoginApiService. Its one call site becomes appComponent.loginApiService(). I should check whether anything else still refers to ViewModelComponentImpl.ACCOUNT_SERVICE_URL. Because the accessor is synchronized, concurrent first calls still get a single instance. A test should pin down three things: two onboarding view models built from one AppComponent share the same LoginApiService instance, repeated calls to loginApiService() return the identical object, and the client's base URL is still ACCOUNT_SERVICE_URL.